Tapping an alert notification that covers several occurrences opens the main screen but leaves those occurrences counted as unread, so the same alerts can keep being reported. Opening that notification should mark everything up to the newest one in it as read.

For one occurrence, AlertNotifier builds a deep-link intent. For several, it opens Main with only forceOnResume, so nothing tells Main which occurrences the user has now seen. The PendingIntent is also created with Notification.FLAG_AUTO_CANCEL, which is a notification flag, not a PendingIntent flag. With request code 0 reused, the system probably hands back an existing PendingIntent with stale extras. I will put the timestamp of alerts.get(0), which I take to be the newest, into a "lastOccurrenceTime" extra. I will switch to PendingIntent.FLAG_CANCEL_CURRENT so each notification carries its own extras and the one it replaces stops working. FLAG_UPDATE_CURRENT would also refresh extras, but it would keep the replaced notification's intent alive with the new values.

On the Main side, MainRestoreRunnable needs to store that value plus one as uiLastAlertOccurReadTime, so the newest occurrence itself counts as read. It then removes the extra so a later restore does not apply it again. It reads the value with getInt, so I need to confirm that getTimestamp returns an int. A test should pin down that opening a multi-occurrence notification sets the setting to newest plus one, that a single occurrence still deep-links, and that a replacing notification delivers fresh extras.